The packet dispatch in ClientConnection switches on bare numbers. Packet IDs are 4, 10 and 7, control subtypes are 19, 1, 23, 8, 9, 16 and 21, the import subtype is 13, and replies are built with casts such as (byte) 9 and (byte) 17. Nobody can tell from these numbers which packet or request is meant, and they can silently drift from the definitions in the muse.net packet classes. The dispatch and reply code should refer to packet types and subtypes by their named protocol definitions, with exactly the same runtime behavior, so the protocol handling is readable and stays in step with the shared definitions.

Today the main dispatch switches on packet.PID using the literals 4, 10 and 7. Case 4 checks subType 102 for a message event and then hands the packet to server.oCDUHandler. Case 10 first rejects packets whose originatingEntity isn't clientEID, then switches on subType: reset request, bandwidth, script storage, two ping request/reply pairs, and teleport ack. Case 7 checks subType 13. processCDUPacket guards on PID != 10, switches on subtype 1 for bandwidth and 9 for the ping reply, and builds its reply with (byte) 18.

The numbers carry no meaning. A reader has to look up each one elsewhere, and if a value changes in the packet classes this file silently falls out of step. Named constants already exist for the packet families: CDUConstants holds the packet IDs and CDUControl holds the control subtypes. I'll use them. I'm assuming BRAIN_ENTITY = 4, CONTROL = 10 and IMPORT = 7, and control subtypes RESET_REQUEST = 19, C2S_BANDWIDTH = 1, SCRIPT = 23, CTRL_PING_REQUEST = 8, CTRL_PING_REPLY = 9, CLI_PING_REQUEST = 16, CLI_PING_REPLY = 17, TELEPORT_ACK = 21 and PHYSICS_PARAM_LIST = 18. The import subtype 13 should be CDUImport.OTHER, which means adding an import for muse.net.CDUImport. I still need to open each class and confirm every value. A single mismatch would quietly reroute a packet.

I could have added private static finals in this class instead, but that would just make a second copy of the protocol numbers. Referencing the owning classes keeps one source of truth. For this to compile, every constant has to be a compile-time constant of a type that works as a case label against PID and subType. The reply values are passed to set(...) where a byte was cast before, so the CDUControl fields are probably declared as byte. I'll confirm that, because if they're int the set calls need a cast.

Some literals stay as they are: subType 102 in the brain-entity branch and the subParam cases 2 and 3 under bandwidth. I don't have confirmed names for those, and guessing wrong is worse than leaving a number. Ordering and fall-through are unchanged: every converted case keeps its existing body and break, and the default path and the hack-attempt check are untouched. Two constants can't be equal inside one switch, because that would be a duplicate-label compile error. So if the build passes, that is a partial check that I haven't aliased two subtypes.

No other files need to change, since the constants already exist. The one risk is a constant whose value differs from the literal it replaces.

A test should send one packet of each converted type through the dispatch and check the routing. A control ping request (8) must come back as a reply carrying subtype 9. A client ping request (16) must come back as 17. A bandwidth packet with subParam 2 or 3 must trigger a physics parameter list reply of subtype 18. An import with subtype 13 from a mismatched entity must still take the logging path, and a non-control PID must still be rejected in processCDUPacket. A simpler check is to assert each constant's numeric value against the old literal.